The private folder settings' PIN reset and email change go through Id3Service with a generic ProgressListener. The authenticator delegate already runs these as its removal and private folder flows with their own callback types. Id3Service should be served by that existing delegate instead of a separate path.

Right now PrivateFolderManager builds an anonymous ProgressListener for both the reset PIN and change email flows. Each listener logs and shows a success toast in onSuccess. Id3Service takes that ProgressListener too. Id3AuthenticatorDelegate already forwards startRemoval and startPrivateFolderFlow, which take PrivateFolderManager.RemoveListener and PrivateFolderManager.FlowCallback. So I want the delegate to implement Id3Service as well. resetPin forwards to startRemoval, and changeEmail forwards to startPrivateFolderFlow. Id3Service's signatures then take those two nested types. I am not writing an adapter that wraps ProgressListener, because the delegate can pass the manager's listeners straight through.

In the manager, the reset listener becomes a RemoveListener and the email listener a FlowCallback. I still need to check that both types declare the members the existing anonymous objects override, starting with onSuccess. Whatever wires Id3Service into the manager probably needs a look too. A test should confirm that resetPin reaches startRemoval and changeEmail reaches startPrivateFolderFlow with the same listener instance, and that success still shows each toast.